The city map screen is out of step with the other screens, which now share a common header base. In "add query city" mode, its check for a city the car already has still matches by city code. The wanted outcome: the screen behaves like its siblings, a repeated city is still caught with the "already added" toast, and the mask tap and returnSelectedCity callers keep working.

CityMapActivity still extends BaseActivity while AddCarActivity, AboutActivity, BrowserActivity and the others move to the header-based parent, so I switch its superclass too. Its onCreate presumably relies on the same title bar setup, but I still need to check that nothing it calls exists only on the old base. The mask over the city list gets CityMapConfirmListener in place of CityMaskClickListener. CityItemClickListener and CityDelayedSelectTask now call returnSelectedCity directly instead of the unclear access$1300 accessor. returnSelectedCity is package-private and final, which works because those helpers sit in the same package.

Today, returnSelectedCity in ActionAddQueryCity mode asks car.hasQueryCity(selectedCity.getCode()). I change this to car.hasCity(selectedCity.getName()), probably because the car model keeps its cities by name, so matching by code could let a duplicate through. The guard still needs car and selectedCity to be non-null, so a missing car skips the check and returns normally. A test should cover three cases. A car that already has the chosen city by name gets the toast and the screen stays open. A new city returns RESULT_OK with "Extra_City" and "Extra_Query_City". In ActionSelectCar mode the duplicate check is never applied.